Several test classes each carry their own copy of the code that calls the backend's REST API directly. This covers deleting an object as the master, changing an ACL, and ending the current session. The copies differ in small ways, and PeopleTest reaches into AccountTest just to borrow its helpers. I want one shared way for any test to make these backend calls, so new tests can use it without copying connection code again.

Right now AccountTest has a package-private rest that takes a method, a path, a header, a header value and an optional JSON body, plus master and revoke helpers built on it. PostsTest has its own body-less rest, which asserts 200 itself, and a separate revokeSession. MeetingTest builds an HttpURLConnection inline for its DELETE, with the URL and application id taken from string resources. PeopleTest calls AccountTest.master and AccountTest.revoke. All of these do the same thing against the same local server. Every test extends TestSupport, so that is where the shared copy belongs. I'll make rest private there, returning the status code, and expose master and revoke as public static methods that assert 200.

The other classes then drop their copies and now-unused imports. PostsTest calls master with a null body and revoke in place of both revocation paths, MeetingTest calls master, and PeopleTest calls them unqualified. MeetingTest moves from resource-derived values to the fixed local address and "alrotia" id. That should be equivalent, but the resource values are worth a check. The existing tests are the check here: they must still pass unchanged in behaviour.